The sweet-room end screen binding reads the wrong fields from its view model. The subtitle slot shows whatever getSubtitle returns, and the tip slot shows getTip, when they should show the user's name and their earning. The binding also imports the R class from a different app package. The end screen should display the correct name and earnings.

Right now ActivityRoomSweetEndBindingImpl calls viewModel.getSubtitle() to fill viewModelSubtitle, which is registered on LiveData slot 1. It calls viewModel.getTip() to fill viewModelTip, which is registered on slot 4. On SweetRoomEndViewModel the data this screen should present is probably the name and earning LiveData, so I point those two reads at getName() and getEarning(). I keep the local variable names, the slot indices and the null-viewModel branches as they are, so the registration and invalidation logic stays the same. The file also imports com.pelrotia.xinpei.R. It should use the com.pelrotia.matchmaker.R class that matches the package of its other imports.

I am not renaming the generated locals, because the binding only cares about which LiveData each slot observes. The receiver binding gets the same kind of remapping, so I follow that pattern. I still need to check that getName and getEarning exist on SweetRoomEndViewModel, that they return LiveData types that fit the existing declarations, and that the layout expressions agree. A test should bind a view model with distinct name and earning values and check that the corresponding views show them, including after the LiveData updates.